The authorisation use case does not compile: it passes the authorised payment to the result three times, and each copy covers only some payment kinds. The build should work again, and every authorisation result should carry the authorised payment whatever its kind: MAV, RAV, IxveBex transfer, phone top-up or postal slip. The One-Click fallback should keep working as it does today.

In the result built by DispositivaAutorizzaUseCase, the named argument `disposizione` appears three times. That is a compile error, and each copy covers a different set of kinds. The first maps mav, rav and ixveBex and falls back to an `OneClickData` with state INVIATO when the function type is ONECLICK and the state name is "oK". The second adds ricaricaCellulare through `toPhoneRecharge`. The third adds bollettinoPostale through `toBollettinoDataModel`. Keeping only one copy would silently drop the kinds the others handle. So I merge them into a single elvis chain inside the `let`, in this order: mav, rav, ixveBex, ricaricaCellulare, bollettinoPostale. The One-Click fallback stays outside the `let`, so it applies both when `esito.disposizione` is null and when none of its fields is set.

Several other files probably have similar merge errors and need the same care: a duplicate `else` branch, a missing comma in the AppContainer bindings, and a constructor in CDSMultipleActions that clashes with another. Tests should check that each payment field maps to its domain type. They should also check that an ONECLICK result with state "oK" and no payment gives an `OneClickData` with the authorised id, and that any other function type or state gives null.